Several login and registration UI callbacks have parameter names that say nothing: `b`, `arg0`, `arg1`, `isChecked1`, `i`, `c`. In the quick-register fragment, the show-password toggle takes a boolean `b`, and both link touch listeners take `arg0`/`arg1`. Anyone reading this code has to keep checking which argument is the event and what the boolean means. I want these callbacks to use descriptive parameter names, consistently across the related login views. That makes the touch-feedback and password-visibility logic readable at a glance. Behaviour must not change at all.

In the quick-register fragment, `isShowPwd`'s checked-change listener receives `(CompoundButton compoundButton, boolean b)`. It sets `pwdEditText`'s input type to 0x00000090 when `b` is true and to 0x00000081 otherwise. The touch listeners on `tv_user_agreement` and `tv_user_privacy` receive `(View arg0, MotionEvent arg1)`. They branch on `arg1.getAction()`: on ACTION_DOWN they set the #836026 colour and OR in the underline flag, and on ACTION_UP they set the colour and XOR the flag off. Nothing is broken here. The issue is that `b` and `arg1` force the reader to translate names in their head.

I plan a straight rename: `b` becomes `checked`, and `arg0`/`arg1` become `v`/`event`, which matches the usual names for `View.OnTouchListener`. I could also tidy the logic, for example by naming the hex input-type literals or replacing the XOR. I'm deliberately leaving that alone. This change should stay behaviour-neutral, and the comment already explains why XOR only removes the underline set by the matching down event. Because only local parameter names move, every call site and override signature keeps the same types. A clash check matters more than anything else: `v` must not shadow a field that the bodies use, and `event` must not collide with anything either. The bodies only touch the text views and `pwdEditText`, so that looks fine.

Consistency means the same rename has to go elsewhere. The login fragment has identical agreement and privacy touch listeners that need `v`/`event`. `MasterQuickLoginView` has `isChecked1`, a name I suspect exists only because a field `isChecked` is assigned inside the listener. Renaming it to `checked` keeps the field assignment unambiguous. Its three-argument constructor's `i` should become `defStyle`. In `HuoFastLoginView`, the `setVisibility` override's `c` becomes `visibility`, and the comment that mentions "the value of c" has to be updated with it, or it will refer to a name that no longer exists.

No new test is really needed. The code just has to compile and existing behaviour has to hold. If anything gets pinned down, it's that toggling the checkbox still swaps between the two input types, that a down/up pair on each link still leaves the underline cleared, and that `setVisibility(VISIBLE)` with a cached account still takes the "youlong" login path.